In ProjectEntity, the parameter of pcCopyField is named paramConfigurationProject, which does not match the class. It suggests a configuration-project type and confuses anyone reading or maintaining the field-copy logic. Rename the parameter to something neutral that plainly means "the entity being copied from", without changing behavior, so the method reads clearly and matches the class it belongs to.

Right now pcCopyField takes a ProjectEntity named paramConfigurationProject, together with a field index. It subtracts pcInheritedFieldCount to get a local index. It then switches over cases 0 through 8, copying the matching field from the argument into this: adapters, applications, beaconTriggers, id, latestFinishedTransactionId, latestTransaction, name, synchronizationStatus and transactions. Any other index throws IllegalArgumentException. The logic is fine. The problem is that the parameter name points to a different concept than the type it holds, so each assignment reads as if it were pulling data from some other kind of object.

I'll rename the parameter to "other". That is short and makes the source-versus-target relationship obvious. I'll only touch the parameter and its uses inside the switch. The case numbering, the inherited-index handling, the default throw and the slightly off indentation of case 7 stay as they are. That keeps this a pure rename with no behavioral risk. A parameter name is not part of the method's signature, so subclasses or other callers of pcCopyField don't need to change. If the class has sibling copy methods with the same naming, they probably deserve a look, but I'm leaving them alone here. No new test is needed. Any existing test that copies each field index and checks the values, plus the out-of-range index throwing, should pass unchanged.